The messages list shows comment and mention text raw: a mention arrives as markup around "@张三" and the row prints that markup instead of a clickable name. Rows should render their content the way the post feed does, with the markup stripped and each link tappable, so tapping a mentioned name opens that user's page. The tests also need one shared way to tap a link inside the rich text view and to read what it draws. Today the only such helper is private to the logged-out post detail test, so a messages test cannot reuse it.

The logged-out detail test has its own private static `tap(IntroView, String)`. It reads the private `titleList` field of `IntroView` by reflection, finds the `LinkInfo` whose content matches, and sends an ACTION_DOWN and an ACTION_UP at the centre of that link's first rect. If nothing matches it throws an AssertionError that lists the links. This works, but only inside that one class. I am about to switch the messages adapter's `comment_text` from a plain `TextView.setText` to an `IntroView` fed by `ParseNewsInfoUtil.parseStr`, with the adapter as its link listener. The new mention assertion in the messages test needs the same tap, so the helper has to move somewhere both tests can reach.

`AppRun` is already the shared test utility for waiting on the looper and reading a screen, so I am putting the helper there as a public `tapLink`. I am also adding a public `links` accessor that does the reflection once and returns an empty list when `titleList` is null. That accessor matters for a second reason. `AppRun.texts` collects text from every visible `TextView`, and an `IntroView` draws its link list itself rather than its text. So once the message row becomes an `IntroView`, `texts` would no longer show what the user sees. I will make the collector concatenate the link contents for an `IntroView` that has links, and keep the old `TextView` branch otherwise. With that, a check such as "\n@张三 周末一起去招聘会吗\n" can hold.

I could instead copy the private helper into the messages test. That would leave two copies of the reflection on `titleList`, which break together if the field is renamed. One home in `AppRun` is simpler.

In this file the work is mechanical. Each `tap(text, ...)` call becomes `AppRun.tapLink(text, ...)`, covering the topic, the URL, the mail address, the phone number and the @user. The private method goes, and so do the imports only it used: RectF, SystemClock, MotionEvent, LinkInfo, ArrayList and List. An `AppRun` import comes in. `tapLink` wraps the reflective exception in an IllegalStateException instead of declaring `throws Exception`. The calling test method probably still declares its own exceptions for other reasons, and that is harmless either way. The AssertionError message now prints `links(view)` directly rather than copying it into a new ArrayList. The behaviour stays the same: only the first rect of a link is touched, and a link that wraps across lines is still tapped on its first part.

What the tests should pin down stays as before here. Each link in the detail post opens its expected intent with the right extras: the topic id 2, WebViewActivity, SENDTO with mailto, tel, and the user id 1001. The messages test, elsewhere, checks that the mention renders without markup, and that tapping "@张三" opens UserHomeActivity without a user-id extra, since that user is me.